The JSON form of a JSON-LD metadata entry (id, agent, content, created) is assembled by hand in more than one place: once inside the dataset's JSON output and again in the API endpoint that returns a dataset's JSON-LD metadata. These copies can drift apart. One shared definition of how a metadata entry serializes is wanted, so that every consumer sees the same shape.

Today the Dataset serializer maps each jsonld entry to an object with "id", "agent", "content" and "created", with created rendered via toString. getMetadataJsonLD in DatasetMetadata builds the same object separately after filtering by agent. The two copies currently match, but nothing keeps them in step. If one gains a field or changes the timestamp format, the dataset view and the metadata endpoint disagree. I could define a Play Writes for Metadata and rely on Json.toJson. But the surrounding code builds objects explicitly with Json.obj everywhere: comments and events sit right next to jsonld. So a plain toJson method on the Metadata case class returning JsObject fits the existing style and keeps the call sites as simple map(_.toJson). It also avoids implicit resolution questions in the controller.

The output must stay byte-for-byte the same: the same four keys, created still as Instant.toString, and content passed through unchanged. Both current users switch to the method, and I should probably search for any other hand-built copies of this shape. A test should serialize a Metadata with a fixed Instant and assert the exact object. It should also check that the dataset JSON and the filtered endpoint response contain identical entries.